The cooking app configures the event tracker by assigning properties on EventTrackerBuilder (sourceApp, environment, agentIdProvider, extraSubscribers, debugMode, logEvents, excludedPages, userIdProvider), but the builder keeps that state private and names the agent id field differently. As a result the application cannot set up tracking the way it is written. The builder's configuration call also appears out of step with the coordinator's current parameter names. Tracking should build and start from the application as written, and the milestone subscriber the app registers should receive each recorded event on the main thread.

Right now EventTrackerBuilder holds sourceApp, environment, debugMode, extraSubscribers, the agent id lambda, logEvents and excludedPages as private vars. They can only be changed through the fluent setters such as extraSubscribers(...) and agentIdProvider(...). The application assigns these as properties, for example builder.agentIdProvider = { ... } and builder.extraSubscribers = mutableSetOf(...). None of that compiles against private fields or against a field called agentIdLambda. The app also assigns a user id provider, which the builder has no slot for. The tracker test currently avoids the builder entirely by constructing the configuration by hand. That means nothing checks the path the application actually uses.

My plan is to make those fields public vars and keep the fixed tuning values private: queue size, batch and retry intervals, session timeout and destination. The lambda field becomes agentIdProvider, matching what the app writes. The fluent setter of the same name stays, so existing chained callers keep working. Kotlin allows a property and a one-argument member function to share a name. In the validation coroutine, the no-argument call agentIdProvider() should resolve to invoking the property. I still want the compiler to confirm that rather than assume it. userIdProvider is added as a nullable suspend provider and nothing in the build consumes it. Its doc comment should say plainly that the event envelope has no user id field yet, so nobody expects it to reach EventGate.

extraSubscribers becomes a MutableSet, because the app builds a mutable set holding its MainThreadEventBus. The existing fluent setter takes a read-only Set, so it converts with toMutableSet(). Null stays null, and the fluent setter never aliases a collection the caller still holds. I considered keeping the field as Set and relaxing the application side instead. However, the app's code and the test both write a mutable set directly, so the field type follows them.

Beyond visibility, the configuration call has drifted from its callee. The named arguments addressProviders and destination probably no longer match the configuration's parameters. In the hand-built test configuration, the same positions take a set of strings and the Destination, so I rename them to eventGateSubjects (typed emptySet<String>()) and defaultDestination. readSessionLengthOverride also seems to live on EventTrackerDevSettingsFactory now, so the import moves there. Both need a compile to confirm. An edge case I leave as it is: sourceApp is lateinit. If the app never assigns it, the blank check surfaces an uninitialized-property error rather than MissingRequiredParameter. That matches the current behaviour.

Other files move with this. MainThreadEventBus becomes an EventManagerSubscriber. It emits each event on its serialized subject and posts it to a snapshot of pendingEvents through the main-looper handler. That is what lets it sit in extraSubscribers. The test drops its hand-made configuration and builds the coordinator the way the application does.

The test should pin down two things. First, an event tracked through a builder-built coordinator reaches the mock EventGate with source_app "newsappcooking-android" and its event data intact, and the store drains once the server accepts it. Second, after idling the main looper, a subscriber added to the bus's pendingEvents has seen exactly the "appsflyer-id" subject. That proves extra subscribers are wired through build() and dispatched on the main thread.